The view-binding classes, starting with NoticeActivity's, call helpers with single-letter names like Utils.b, whose meaning is unclear. They should use ButterKnife's standard, readable helper calls. That makes the code maintainable and keeps it consistent with the library the project builds against.

Right now the NoticeActivity_ViewBinding constructor fills rvNotic, loadView and swfLayoutRefresh through Utils.b. Each call passes the source view, an R.id, a "field '…'" message and the expected class. What b does is unclear from its name. It probably corresponds to ButterKnife's findRequiredViewAsType, and the arguments already match that helper's signature. The same pattern runs through the other bindings. There, a second helper, a, is used for untyped views and for casting. I'd rather call the documented helpers than keep opaque aliases, which may not even resolve against the real library.

All three fields here are typed, so each becomes findRequiredViewAsType with the same id, message and class. Nothing here needs findRequiredView or castView. I still need to check that this file imports butterknife.internal.Utils and not some other Utils. The remaining bindings need the same treatment, including any click listeners. A test should inflate the notice layout and confirm that all three fields bind. With one id removed, it should check that the failure message still names the field, e.g. "field 'rvNotic'".